The consult chat choice view no longer compiles against the current consult data models and adapter. The selected item, its anonymity flag and the gaokao coupon check are now reached through different accessors. It needs to build again, and the start button and anonymity behaviour must stay exactly as before.

Today the click handler reads the adapter's current selection through a `currentData` property and writes the checkbox state into its `anonymity` field. The bind callback reads `isGaoKaoCoupon` on `payCouponInfo` as a property. The coupon and consult types have changed shape, so these references no longer resolve. The gaokao check is now a function, `isGaoKaoCoupon()`. The flag is now `isAnonymity`. The adapter exposes `getCurrentData()`.

I am only re-pointing the call sites, not rewriting the logic. The safe-call on the selection stays, so with no selection nothing is written and `onClick` still receives null. The label still follows the most recently bound item, and a gaokao coupon still switches it to the free-start string.

The same accessor change hits every reader of the coupon flag. That includes the consult adapter, `ConsultPayBaseView`, the root view, and the coupon holder and list page. The root view and ask dialog need similar fixes for the live bean setter, the list-empty check, the count conversion, the emoji filter helper and the plugin queue call.

A test should check two things. First, a bound item with a gaokao coupon shows the free-start text, and one without shows the normal start text. Second, clicking copies the checkbox into the selection's anonymity flag, or passes null when nothing is selected.